The manage-group member list crashes when a member's record has no gender value. Rendering such a row throws a null-pointer exception when the avatar placeholder is chosen, so one incomplete profile can break the whole screen. Rows without a gender should render without crashing, the same way rows with an unrecognised gender value already do.

In ManageGroupAdapter, the row binding picks the avatar placeholder by calling dateSortModel.gender.equals against "2", "1" and "0" in turn. The existing comment already warns that gender must be non-null, or equals throws. So any member whose gender field is null probably crashes the adapter during binding. Values other than those three strings fall through every branch and load nothing, which leaves a recycled avatar showing the previous image.

The smallest fix is to flip each comparison so the string literal is the receiver: "2".equals(dateSortModel.gender), and the same for "1" and "0". A null gender then just fails all three checks and takes the same fall-through path as an unknown value. I prefer this over adding a separate null guard or defaulting gender upstream, because it keeps the branch structure and behaviour as they are and needs no new state. The comment needs updating to say that a missing value also loads nothing. The stale-avatar behaviour on fall-through stays as it is. A test should bind a row whose gender is null and check that no exception is thrown, and that "2", "1" and "0" still select the female, male and unknown placeholders.